When a video is played from an f30 URL, the player looks for a local copy named `<fileId>_f20.mp4`. That file never exists for f30, so the download starts again on every play. The check should look for the file the download actually writes for that URL, so an existing copy is reused.

At the moment the method checks the URL with `checkPlayUrl`. It then builds a `File` in `PELVAVIK_DATA/Videos/<mainAccount>` named `fileId + "_f20.mp4"`, and calls `downLoad(playUrl)` only when that file is missing. The suffix is always f20, whatever the URL is. The comment says only that the f20 copy lands in that folder. So for a URL ending in f30.mp4, the saved file probably has an `_f30` suffix, the f20 check never matches, and a new download is queued each time.

The fix I want is to pick the suffix from the URL. I'll use `_f30.mp4` when `playUrl` ends with "f30.mp4" and keep `_f20.mp4` otherwise. This keeps the existing f20 behaviour. I still need to confirm that `downLoad`/`startDownload` really names files this way, including for URLs that are neither f20 nor f30.

A test should cover three cases. An f30 URL with an existing `_f30` file must not start a download. An f30 URL without the file must start one. An f20 URL must behave as it does now.